Dimension resources are referenced through a `DimenRes` import alias in some files and through plain `R.dimen` in others, sometimes both in one file. Use one consistent style, plain `R.dimen`, across the codebase so readers and search tools see a single form.

Right now PercentProgressBar imports `com.ixlevia.posters.R.dimen as DimenRes` and also imports `com.ixlevia.posters.R` directly. It uses `DimenRes.percentTextSize` as the fallback for the text-size styled attribute. The alias adds nothing here: `R` is already imported, so `R.dimen.percentTextSize` resolves to the same resource id. Having two names for one thing makes grep and code review harder. The same pattern shows up in CenteringLines, BitmapLabelPainter, the rounded layouts, SelectionHandlesDrawer and TextMaskBitmaps, so I'm changing them together.

In this file I drop the `DimenRes` import and write `R.dimen.percentTextSize`. I leave the `ColorRes` and `StyleableRes` aliases alone because this change only targets the dimen alias. In files that lack a plain `R` import, I swap the alias import for one. Behaviour should not change, since the ids are the same. The check that matters is that the build still compiles and that no `DimenRes` reference is left anywhere, including in files I haven't opened yet.